The generated Parcelable wrappers for News, NewsAd and NewsAd.Data depend on an identity-tracking helper that only appears under a meaningless name, and whose methods are single letters overloaded by argument type. Player's wrapper already names the type IdentityCollection but still calls those letter methods. That makes the wrappers hard to read and easy to misuse. I want every wrapper to use the helper under readable, self-describing names, consistently across classes. The parcel byte layout, the read/write order and the instance-loop error must not change, because previously written parcels and the nested NewsAd/Data handoff must keep working.

Every wrapper follows the same pattern today. On write, `identityMap.b(obj)` looks up a key, and any result other than -1 writes only that int. Otherwise `identityMap.a(obj)` registers the object and returns the int that comes before the fields. On read, `a(int)` tests whether the leading int is already known, `b(int)` flags a reserved slot and triggers the instance-loop ParcelerRuntimeException, and `c(int)` fetches the cached object. If the int is not known, `a()` hands out a slot, `a(key$, obj)` fills it before the fields are read, and `a(identity, obj)` registers the finished object at the end. So `a` means four different things depending on its arguments, and `b` means two. Reading the code is mostly guesswork.

The fix I want is a pure rename at the call sites. Write uses `getKey` and `put(obj)`. Read uses `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. News and NewsAd.Data also take the type `IdentityCollection` in place of the import of `a_2`, and Player already uses that type name. I am not wrapping the helper in a local adapter or adding comments that explain the letters. A single shared type with real method names fixes every wrapper in the same way, and NewsAd already passes its map straight into `NewsAd$Data$$Parcelable.write`/`read`, so the parameter types must match.

The risk is mixing up the overloads while renaming. `a(identity)` on the read side is a membership test and must become `containsKey`, not `put`. `a(news)` on the write side returns the new int and must become `put(news)`. The two `a(..., obj)` calls in read both become `put(int, obj)`, and they must stay in their current positions: one before the fields, one after. I am not touching the field order, the -1 sentinel, or the exception text. Some doc comments in these files still mention `identityMap.a`, `.b` and `.c`. I will fix the one about the written int, and the others probably need a look too, or they will describe methods that no longer exist.

Player's read and write bodies also need the same renames, and so does any other generated wrapper in the project that still calls the letter methods. I have to check that the helper really offers these names with the same return types, because the casts such as `(News) identityMap.get(identity)` depend on `get` returning an Object.

A test should round-trip a News object, and a NewsAd with a nested Data, through a Parcel, and check that every field matches. It should write the same instance twice under one map and check that the second write emits only the int and that reading it back gives the same object. It should also confirm that a reserved key still raises the instance-loop exception with its message unchanged.